LoadBalancerDM.setResolvedAddress accepts a null key and lets the store fail with a DMException. It also does not reject an invalid port such as -1. It should reject bad arguments up front with IllegalArgumentException, as the sibling methods deleteByResolvedAddress and compareAndSetResolvedAddress already do, so callers get a consistent and clear error.

Right now setResolvedAddress's argument check lets a null key through. The null only blows up later, when the store refuses it, and the caller gets a DMException that looks like a storage fault instead of a programming error. The existing test even documents this gap in a comment. Its siblings behave differently: deleteByResolvedAddress rejects port 0, and compareAndSetResolvedAddress rejects a null key, both with IllegalArgumentException. I'll make setResolvedAddress validate the same way, covering a null key and a non-positive port, probably by reusing whatever port and key check those methods share rather than writing a new one.

The existing test also notes that an unreachable data manager fails before it checks arguments. I need to see whether that ordering still holds for setResolvedAddress once it validates, and adjust that part of the test if it doesn't. The test should pin down two things: a null key raises IllegalArgumentException, and port -1 with a valid key does too. The old DMException expectation goes away.